Two things go wrong around friend requests. On the request verification screen, tapping "report" opens the report page aimed at the wrong person: it gets the request's target, which is the current user, instead of the stranger who sent the request. Also, when I send someone a friend request and they accept it, my "new friends" list does not show that request as accepted. Both should behave as a user expects: reports go against the sender, and a request I sent shows as agreed once accepted. The friend request tests should cover reporting and the accepted state of a sent request.

Today, in RequestVerifyActivity, accept and refuse pass friendRequest.getFromId(), but the report branch puts friendRequest.getTargetId() into the "targetId" extra for InformActivity. For a request that arrived on this device, the target is me, so I would be reporting myself. The comment there even says reporting uses targetId, which reads like a deliberate choice but is the bug. I am switching it to the sender's id and rewriting the comment to say all three actions use fromId.

The second problem is in MainModel. When the accept notification for a request I sent arrives, it looks up my stored FriendRequest and calls setFriendRequestData(temp, message) before updating the row. That helper probably fills the row from the incoming message as though it were a fresh request, so the stored status does not end up as accepted, and the other fields may be disturbed too. The row already holds the right parties and memo from when I sent it. The only thing that changes is its state, so I just call temp.setStatus(1) and update. I am not reworking setFriendRequestData itself, because its other callers probably still need it for incoming requests.

In FriendRequestTest, the existing refusal test already opens the verification screen for Carol's request. There I click btn_inform before btn_refuse. Refusing finishes the activity, and reporting only starts another one, so this order keeps the same screen usable for both clicks. Robolectric's shadowOf(verify).getNextStartedActivity() lets me check that the "targetId" extra equals Carol's id. I need the shadowOf import for that, and I am updating the class comment to mention job 26 and reporting.

For the accepted state I am adding a new test. Alice signs in and MainActivity is set up, which is probably what registers the message handling that MainModel runs on. I then start SendVerifyActivity with a Friend carrying Bob's userId as the "user" extra and click tv_action1. That needs the Intent and Friend imports. I wait until the DAO holds exactly one request targeting Bob. Then, acting as Bob through the backend, I call /friend/makeFriend and /friend/enhanceFriendOpMsg with op 1, which sends Alice the accept notification. The test waits until the stored request's status is 1. Then it opens NewFriendActivity and checks that the single row's text contains the R.string.agree label. That last check ties the stored status to what the user sees.

The edge cases are timing and identity. The waits guard against the message arriving asynchronously. The lookup in MainModel should match the request I sent to Bob, and the test pins that by looking it up with getFriendRequestByTargetId(bob).